When someone edits a delivery invoice from its detail screen, the edit screen that opens is the old invoice-taking screen from the sale UI package. It should open the consolidated bill-saving screen in the invoice package instead, so delivery edits behave the same as other invoice saves.

Today DeliveryInvoiceDetailFragment deep-copies the SAInvoiceData through GsonHelper. It passes the copy to TakeInvoiceFragment.create with ESaleFlow.EDIT_DELIVERY, then registers setOnInvoiceSaved. That callback runs the back action, hides the keyboard, pops the screens above and binds the saved response. The edit screen now lives in app.invoice.save as TakeBillFragment, and this call site still points at the old class in app.ui.sale.takeinvoice. I'll switch the import and the create call. The copy, the flow value and the save callback stay as they are.

This only works if TakeBillFragment.create takes the same (SAInvoiceData, ESaleFlow) arguments and offers setOnInvoiceSaved with the same response shape. I still need to confirm that. Other callers of TakeInvoiceFragment probably need the same switch. A test should check that editing a delivery invoice opens TakeBillFragment in EDIT_DELIVERY mode, leaves the original data untouched until save, and shows the saved state on return.